In CastManager, cancelling a coroutine that is starting or loading a cast session does not cancel cleanly. The broad Throwable catches swallow the cancellation, record a bogus "投屏加载失败" error or return false, and let the work keep going. Cancellation should propagate normally.

Two suspending paths in CastManager wrap their work in try blocks that catch Throwable. The first resolves the stream URL and calls provider.play, setting lastError and returning false on failure. The second stops every other active provider, swallowing each error, and then calls provider.loadItem(deviceKey). Because CancellationException is a Throwable, a cancelled scope is treated as an ordinary playback failure. The caller then sees a false result or a Chinese error message instead of cancellation, which breaks structured concurrency. In the forEach over otherActive, it also means the loop keeps stopping the remaining providers after the job has been cancelled.

I'll add a catch that rethrows CancellationException ahead of each Throwable catch, including the inner one inside the forEach. That keeps the existing fallback behaviour for real errors. Narrowing to Exception would not help, because CancellationException is an Exception too, so the explicit rethrow is the clearer fix. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job during provider.play or loadItem and check two things: the coroutine ends cancelled, and lastError is left unchanged. A second test should check that a non-cancellation exception still returns false.